In the picture editor, pinch-to-zoom keeps zooming while the two fingers are held still. Once the fingers are spread apart, every further move event scales the image again by the same factor, even when the fingers have not moved since the last event. The image grows without limit, which makes it very hard to pick a precise zoom before cropping. Holding a pinch steady should keep the current zoom. Only actual finger movement should change it. A regression test should cover this so it does not come back.

In EditPictureActivity's touch handling, each move event recomputes currentDistance between the two pointers and subtracts initDistance to get diffD. It then sets scale to 1 + 0.0005 * diffD. The existing comment admits that this same factor is applied on every move event. Because initDistance stays at the value captured when the second finger went down, a constant spread yields a constant factor above 1. Applying that factor repeatedly compounds the zoom, so holding still keeps enlarging the image.

The scale is applied incrementally on each event, so the fix is to make diffD incremental too. After computing scale, I set initDistance to currentDistance so that the next event measures only the spread since the previous one. Another option is to keep initDistance fixed and compute an absolute scale relative to the matrix state captured at pointer-down. That would mean snapshotting the matrix and rebuilding it each event. It would also probably interfere with the pivot fields that later button zooms rely on. Moving the reference distance is a one-line change and keeps the per-event composition model intact. I'll update the comment to describe the new behaviour: a 200-pixel spread within one event still gives 1.1.

With the fix, a slow, steady spread accumulates to roughly the same overall zoom, because it is now a product of small per-event factors. Repeating an event with an identical distance gives diffD of 0 and a scale of exactly 1. Pinching inward still gives factors below 1.

For the test, I'll build the editor with Robolectric on a small generated PNG, passing the filename extra. I'll dispatch a two-pointer ACTION_POINTER_DOWN at a 100-pixel spread, then two identical ACTION_MOVE events at a 300-pixel spread. After the first move, the image matrix's MSCALE_X should be above 1. After the second, it should be unchanged within a small tolerance. That pins down both parts of the behaviour: moving the fingers zooms, and holding them still does not. The test needs a small helper that builds the two-pointer MotionEvent, plus imports for Matrix, MotionEvent and ImageView.